The redemption screen fragment no longer builds against the rest of the app. It still calls helpers and reads shared-state fields by names that the base fragment, the redemption view interface, the OTP session state, the app state, the bottom summary fragment and the common utilities no longer use. It also reaches the click-binding library, the support action bar and the alert dialog builder through short names whose meaning is unclear. The screen should compile again and use the current names and the standard library calls, with the same validation, navigation, analytics and dialog behaviour as today.

This fragment drives redemption entry. On create it builds a `RedemptionPresenterImpl`, which hands itself back through `setPresenter`. It then shows the progress bar and calls `loadRedemptionNav`. On continue it checks the entered value. In amount mode a value below 100 shows an error and returns. A value above `free_val` shows the balance error but does not return. The request goes ahead only when both flags are true. In unit mode, more than `freeunit_val` errors and returns. On success it records "A" or "U", stores a "Proposed Redemption amount/unit" string in the session, hands the summary fragment to the bottom summary and pushes it onto the back stack.

The problem is that the neighbouring classes now use different names. The base fragment offers `showRoundedAlert` and `showError`, not `showMessageDialog` and `handleError`. The view contract uses `showLoading` and `hideLoading`. The session state uses `transactionVolume`, `redeemAmount`, `investorNameLabel`, `investorFolioLabel` and `planLabel`. `AppState` holds the previous-page value in `uccCode`. The bottom summary takes the fragment through `toBaseFragment`, and the utilities offer `showMainContainers`. The sibling switch, amount and transaction-summary fragments are moving to the same names, so this fragment has to follow. Several calls also have opaque forms whose meaning is unclear: `c.f.a.b.a_2.a(...).e(...)`, `z().r(...)`, and `builder.m`, `builder.d` and `builder.a`.

The approach is to rename each call and field to what the other classes now expose. I don't want to add aliases or keep old names around, because the siblings are converging on one vocabulary and two names for one thing would invite drift. I also don't want to reshape the logic. For the unclear calls I use the plain library APIs their usage points to. For the tab clicks I use `RxView.clicks(...).subscribe(...)`, which needs the rxbinding2 import the switch fragment is also moving to. For the title I use `getSupportActionBar().setTitle("Redemption")`. For the dialog I use `setView`, `setCancelable(false)` and `create()`.

I want to keep the existing ordering exactly, since callers downstream may depend on it. The redemption type is still written to the session before validation, so it is set even when input is rejected. The analytics event still fires before the page name is overwritten, so it reports the earlier page. The analytics map keeps the same keys and literal values. Only the source fields are renamed. One naming question stays open: the previous-page string now goes into a field called `uccCode`, which reads oddly for a page name. That field still needs a look, and I won't change what value is stored there. The summary comment also loses the sentence about registration, since the method name it described is no longer used.

Beyond this file, the other fragments need the same renames. Any remaining caller of the old `OtpSessionState`, `AppState`, `BottomSummaryFragment` and `CommonUtils` names probably needs updating too. I also need the build dependency for rxbinding2 to be present. The `RedemptionView` overrides here, `showLoading` and `hideLoading`, must match the interface, or the class won't compile.

A test should pin the behaviour down rather than the names:
- An empty amount shows "Please Enter Valid Amount".
- Below 100 in amount mode shows the minimum message and does not navigate.
- Above the free amount shows the balance message and does not navigate.
- A valid amount sets `assetCategory` to "A" and `redeemAmount` to the proposed-amount text, then pushes `OTPSummaryFragment` with the existing back-stack tag.
- In unit mode, too many units errors and a valid count stores "U".
- On resume the title reads "Redemption".
- The rounded dialog cannot be cancelled.